The bullet classes are hard to read in a few places because of poor naming and leftover noise. In the custom bullet's skeleton update, the saved rotation is kept in a one-letter variable. The pool-clearing loops in both the custom bullet and the energy wave call each pooled object `news`. The deformed-mesh draw method takes a parameter called `position` that shadows the bullet's own `position` field, so the code has to write `this.position` to tell them apart. The constructor also creates an `ArrayList` and throws it away. The code should read clearly and behave exactly as it does now.

This is a readability cleanup with no change in behaviour. The skeleton update path saves `position` into `savedPosition` and zeroes it. It also stores `rotation` in a local called `s`, sets rotation to 0, registers the bullet in `cbm.updatedSkeletons`, runs `animation.update()`, and then restores both values. The name `s` says nothing about what it holds, while the matching `savedPosition` already shows a naming pattern. Calling it `savedRotation` makes the save/restore pairing obvious, and both uses sit inside that one block.

The part most likely to hide a bug is `drawDeformedMesh(e_2 e, Point position)`. The class has a `position` field, and this parameter shadows it. The mesh loop offsets each vertex by `this.position`, rotates it by `this.rotation` about `this.position`, and then subtracts the parameter's x and y. Everything works today only because every field access is written with `this.`. Someone later dropping that prefix would silently switch to the wrong point. The comment above the loop and the direct-render call to `SpineSkeleton.draw` show that the argument is a view offset. So I'll rename the parameter to `cameraPos`. I'll update both subtractions, the `SpineSkeleton.draw` argument and the comment that calls it "the position argument". I'll leave `this.position` as it is. I have to check carefully that no `position` reference in the method stays pointing at the parameter by accident. The non-additive branch is the easy one to miss. The method overrides a base declaration, and renaming a parameter doesn't affect the override. Callers pass arguments by position, so nothing outside the method needs to change.

In `clearPool`, the loop variable `news` reads like a leftover from copying code from somewhere else. It holds a `CustomBullet` taken from each pooled list before `cleanUp()` is called on it, so `bullet` is the honest name. `EnergyWave.clearPool` has the same loop with the same `news` name, and I'll rename that one to `wave` so the two stay consistent. I'll leave other pool-clearing loops that may follow this pattern for a separate pass rather than widening this one.

The constructor has a bare `new ArrayList<>()` between `loadConfig()` and `applyConfig(config)`, and its result is never assigned. Removing it has no effect beyond skipping one allocation.

I considered doing more here, such as pulling the save/zero/restore of position and rotation into a helper, or sharing the `clearPool` body between bullet types. I'm not doing either. The first changes how the code is structured, and the second would touch generics and the pool types. Keeping this to renames and one dead statement makes it easy to review. To check the work, I'll compile, then fire custom bullets with a non-zero rotation in both direct and non-direct render modes while the camera is moving. Rendered positions should match current behaviour, and clearing the pools for both bullet types should still call `cleanUp` on every pooled object.